The widget code refers to its drawables by raw integer IDs such as 2131230970 rather than by resource names. Nobody can tell which image a call draws, and if the resource table is regenerated or a drawable is added or removed, those numbers can silently point at the wrong image or none at all. Widget drawables should be referenced by name so they stay correct and readable.

In WidgetUtils, the per-app-kind branch builds pairs of background and icon from bare integers. 2131230970 is used for both the -1 and the 3 cases, and the fallback background passed to L1.a_2 is 2131230968. Those numbers are generated resource IDs baked in as literals. They only stay valid while the R table keeps the same layout, and they hide the meaning entirely. From the surrounding context the values correspond to bg_kind_other, ic_kind_all, bg_kind_whatsapp, ic_kind_whatsapp, bg_kind_business, ic_kind_business, ic_kind_other and widget_background. I import com.welsalix.app.R and use R.drawable references, so the compiler resolves them and a missing drawable fails the build instead of rendering something wrong.

The mapping itself must not change. The -1 and 3 branches keep sharing bg_kind_other, the else branch still throws F4.d_2(), and the background/icon order in F4.i_2 stays the same. The same literal pattern shows up in ContentLambda, SaveStatusContent, WidgetConfigScreen and ContentBlock (ic_video, ic_check, ic_photo, ic_save, ic_saved, bg_tile, bg_chip), so those get the same treatment. Other files probably need a search for remaining 21312309xx literals. A test should check that each AppKind, and the null kind, resolves to the expected R.drawable pair.